The bear profile page fragment no longer fits the rest of the app. It still talks to the old user and profile types, the old preferences, image-loading and receiver helpers, and a hand-built view-model lookup. Its lifecycle overrides don't call through to the framework. It also has no path for a failed profile load, so the spinner can stay up forever. Please bring the page onto the app's current user/details models, settings, Picasso and AndroidX APIs, keeping its behaviour. When loading fails, the page should appear and show an error. Pending background requests should stop when the view goes away.

Right now `BearPageFragment` is written against a layer the rest of the profile code has moved away from. It works with `BearUser` and `UserProfile` through accessor calls like `userId()`, `displayName()`, `photoThumb()`, `isBlocked()` and `meetFor()`. It reads `preferences()`, resolves `hostContext()`, `hostActivity()` and `hostResources()`, and loads images with `ImageLoader`. Receivers go through `ReceiverCompat`. The view model is fetched by building a `ModelProvider` with a hand-made default key, and then `onModelBound()` is called. The companion callback now writes `fragment.profile` and `fragment.menuItem`, and reads `fragment.settings` and `fragment.binding!!`. So the fragment has to expose those names with the newer types: `User`, `UserDetails` and `UserActivityBinding`.

The view model becomes a plain `ViewModelProvider(this, factory)[ProfileViewModel::class.java]` lookup. I take the factory and the `StoreOwner` repository from the application's `appComponent`. This replaces copying the default-key string by hand, which only worked as long as that string matched. The `repository` and `viewModelFactory` fields probably live on `BaseFragment`, and that still needs a look. I drop the `onModelBound()` hook. It is worth checking whether anything relied on it.

The lifecycle overrides set `this.called = true` rather than calling super. I replace that with real `super.onPause()` and `super.onResume()` calls, add `super.onSaveInstanceState`, and give `onCreateView` the standard three-argument signature. Observers attach to `viewLifecycleOwner` with a plain `Observer` that forwards to `ProfileFragmentCallback`. The view model now exposes `profileData`, `loadError` and `photosData`, so the old user, media, profile and products streams go away. The `getProductsList` call becomes `loadProfile`, still guarded by a non-zero user id.

Today there is no handling for a failed load. I add a small error path for the `loadError` stream. It hides the loading view, shows the title container and raises the generic error dialog. It uses safe calls on `binding`, because the new toggle listener can also report errors from an Rx callback. The view-recording call becomes `viewedUser`, observed on `AndroidSchedulers.mainThread()`. I keep it gated exactly as before: non-zero id, not the current user, anonymous viewing off.

To own subscriptions I give the fragment a `CompositeDisposable`. I use `clear()` in `onDestroyView`, not `dispose()`, because the fragment instance can build a new view and add to it again. The click listeners that used indexed dispatcher classes become direct lambdas:
- The avatar opens `PhotoViewerActivity` with the full-size URL, which is the thumbnail path with "_th" stripped.
- The meet row starts `MeetTypeActivity` by class name with the user id and current value.
- The report confirmation calls `mViewModel.reportUser`.

Receivers register through `ContextCompat.registerReceiver` and unregister with `requireContext()` in `onDestroyView`, then get nulled so the next view registers again. In `onCreateOptionsMenu` and `onResume`, the report item is made visible only for an unblocked profile that is not the current user's own.

Tests should pin down several behaviours:
- The report menu shows only when the profile is unblocked and the viewed id differs from the settings' user id, in both `onCreateOptionsMenu` and `onResume`.
- The view record is skipped for id 0, for self, and when AnonymousViewing is set.
- A `loadError` emission hides the spinner and shows the page.
- After `onDestroyView` the disposables are empty and both receivers are unregistered and null.
- Recreating the view registers the receivers again without duplicating them.